Preference reads go through oddly named accessors such as getString2, getBoolean2, getLong2 and getAll2, and a few readBoolean/writeBoolean calls. This makes the API inconsistent and confusing. The home recommendation request's location lookup should use the plainly named SharedPreferenceManager reader like the rest of the codebase.

Right now buildRecommendRequest reads location_longitude and location_latitude from "home_preference" through SharedPreferenceManager.getString2, with "-1" as the default when nothing is stored. The comment explains that "-1" means no stored location and that toInt falls back to 100000 for values it cannot parse. The "2" suffix is unclear and appears in several callers, including ScoreUtils, QADebugMgr and FollowMgr. So I am moving everyone onto the unsuffixed getString, getBoolean, getLong and getAll rather than keeping two parallel names around.

Here the change is only the method name. The file name, keys and the "-1" default stay the same, so the request should be built just as before. This holds only if getString returns the stored value or the default in the same way getString2 did, which I still need to confirm in SharedPreferenceManager before dropping the suffixed versions. Every remaining caller of the suffixed methods also has to move in the same pass so the build keeps compiling. A test should pin down that with no stored location both coordinates come back as "-1", and that stored strings are passed through unchanged.